On the design map screen, the embedded map view is not kept in step with the activity lifecycle when the screen is left and returned to. It should resume when the screen comes back and pause when the user leaves, so rendering and resources behave properly.

Right now onResume in Activity_Amap_Design calls super.onResume, logs uiSettings.isZoomGesturesEnabled(), posts initDesignPointList to the handler and hides consFieldSurveyPoint. It never tells the map view in mBinding.map about the lifecycle. No onPause override is visible near that spot either. Map views like this one usually expect the host activity to forward onResume and onPause. Without that, the map may keep rendering or holding resources while the screen is hidden, or may not refresh properly when the screen returns. I'd rather forward these calls directly than use some indirect observer, because the binding already exposes the view right there.

I'll call mBinding.map.onResume() right after super.onResume, before the rest of the resume work touches the map. I'll add an onPause override that calls super.onPause and then mBinding.map.onPause(). I still need to check whether onDestroy and onSaveInstanceState already forward to the map, and that no onPause exists elsewhere in the class, because a duplicate override would not compile. A manual check should leave the screen and come back, making sure the map pauses and redraws correctly.